On the shifts screen, the dashboard filter text in the header can stay in a disabled-looking state after the shifts list loads. It should become clickable again and return to its normal active look, so users can always open the filter once shifts data has arrived.

In ShiftsFragment, the observer that reacts to the shifts result toggles mRvShiftsCarers, mTVNoShifts and mIMGNoShift depending on whether the list is empty. It never touches the activity's tvDashBoardFilterText. That view is probably greyed out and made non-clickable somewhere else, perhaps while loading, and nothing here turns it back on. I'll reset it in the same block, after the visibility toggles. I'll cast requireActivity() to DashboardActivity and set isClickable to true. I'll apply the NunitoRegularGray17 text appearance through TextViewCompat. I'll set the colour to colorPrimary and alpha to 1f.

The colour has to be set after setTextAppearance, because the appearance would otherwise override it. The reset runs whether or not the list is empty. That seems right to me, since changing the filter is how a user gets out of an empty result. A test should check that the filter text is clickable, full-alpha and coloured colorPrimary after both empty and non-empty results.